Submitting a new PQE application when the signed-in contractor has no projects currently goes through as if it were valid, provided a requested allocation volume is entered, so an application without any project can end up saved. The form should refuse such a submission, tell the user "Please Select A Project", save nothing and keep them on the form.

Today the submit handler in NewPQEFragment checks only whether the requested allocation volume field is empty. If it has text, it calls addToSharedApplications and shows "Submitted!", whatever the project spinner holds. For a contractor whose project list is empty, the spinner has no selected item, so the saved application probably carries no project or breaks downstream. I'll test whether projectSpinner.getSelectedItem() is null before the volume check and show a "Please Select A Project" toast in that case. Reading the spinner's selection directly covers the real condition, that nothing is selected, and avoids re-deriving the filtered project list. The project check comes first, so an empty list with an empty volume reports the missing project.

For the test I'll extend the existing empty-volume case and rename it to cover the no-project path too. The sign-in helper needs an overload that takes a username, so I can log in as user4 (Summit Construction, which has no project), type a volume of 60 and submit. The test should assert the toast text, that the application count stays at 4, and that NewPQEFragment is still the shown fragment.